The flag on SDKCloudPhoneManager that records whether the statistics SDK configuration has finished initialising is named SDKConfigure_inited. That breaks Kotlin naming conventions and stands out next to sibling properties like needLoginReport and sdkInitCount. Rename it to normal camelCase so the code reads consistently. Behaviour must not change.

SDKConfigure_inited is an internal var on the SDKCloudPhoneManager object. SdkConfigureCallback sets it to true in initSuccess and to false in initError. LoginCallback reads it to decide between calling initSDKReport straight away and setting needLoginReport to defer the report. eventDataReport reads it to decide between sending through StatisManager and parking the event in unReportMap. Every other property there is camelCase, so this one stands out. I'm renaming it to sdkConfigureInited and leaving it an internal var. I'm not changing it into a getter or a state object, because this is only a naming cleanup and the deferral logic should stay exactly as it is.

Because it is internal, every reference in the module has to change together. That means the two assignments in SdkConfigureCallback, the three checks in LoginCallback, the comment in onRequestDefeat that names the flag, and eventDataReport. Other files that touch it probably exist and still need a search. The compiler will catch any missed reference. Any existing tests should keep pinning down that a login result that arrives before initSuccess is deferred and then sent once.